The news index screen works, but its code is hard to read. Names such as `wwww`, `xxxx`, `uRl` and `arg0` say nothing. A field is spelled exactly like its class, `NewsActivity`. One Toast passes a bare `0` for its duration, and the avatar-path repair searches the string for "http" again after the positions are already known. The same kind of noise appears in the shared base activity's guide overlay. Please tidy both files so the names say what they hold and the intent is plain. Nothing the user sees should change: tabs, scrolling, toasts, channel requests and avatar URLs must behave exactly as they do now.

This is a readability pass, and I want every edit to leave behaviour exactly as it is. Most of the noise is in naming. The three channel-list requests, `getSubjectChange`, `getSubject` and the child-channel branch of `getParentLanmu`, each build the same endpoint string in a local called `uRl`. The page-change listener takes `arg0`, `arg1` and `arg2`. The avatar repair stores `indexOf("http")` and `lastIndexOf("http")` in `wwww` and `xxxx`. I'm renaming these to `url`, `position`/`positionOffset`/`positionOffsetPixels`/`state`, and `firstHttp`/`lastHttp`, to match what the values actually are. In `onPageScrolled` the old first parameter was `final`. Nothing reads it, so the new `position` parameter doesn't need to be `final`.

The field `private NewsActivity NewsActivity` shadows its own type name, and that makes any expression starting with `NewsActivity.` ambiguous to a reader. Renaming it to `newsActivity` is correct, but every reference to the field inside this class has to change too. I still need to check the whole class for those uses before I call the rename done. The field is private, so nothing outside the class can depend on the name.

Some edits only look like logic changes. In the avatar branch, `src` is not reassigned between computing the two indices and using them. So `src.substring(lastHttp)` is the same as the old `src.substring(src.lastIndexOf("http"))`, and `firstHttp == -1` is the same as the old `src.indexOf("http") == -1` inside the else branch. The edge cases stay the same. If "http" occurs twice or more, the path keeps only the part from the last occurrence. If it occurs once, the path is left as is. If it never occurs, both indices are -1, the else branch runs, and the host is put in front. In `handleMessage` the temporary `str1` is used only to feed one Toast, so I inline the `(String) msg.obj` cast and drop the declaration. The `(View)` cast on `rl_scroll.getChildAt(position)` does nothing, because `getChildAt` already returns a `View`.

In the network-check branch, the Toast's magic `0` becomes `Toast.LENGTH_SHORT`. That constant is 0, so the toast shows for the same length of time, and a reader no longer has to know that. I'm not touching anything else around it. The centring arithmetic (`left = d_before - (screen_width - d_selected) / 2`), the `mPreSelectItem` comparison and the home-page special case for page 0 all keep the same logic with the new parameter name. The `channelBeans.get(position - 1)` mapping is unchanged, and so is the shared-state overwrite described in the comments.

The base activity gets the same kind of tidy-up. In the guide overlay, the declared type `android.widget.FrameLayout.LayoutParams` is fully qualified, while its constructor call on the same statement uses the short `FrameLayout.LayoutParams`. The short name therefore already resolves, and I can shorten the declaration to match. The click listener's `arg0` becomes `v`. The way the guide flag is stored on tap stays as it is.

There is nothing new to test, so the existing checks should simply still pass. If I add anything, it should pin down the avatar repair: a path with two "http" addresses keeps the second, a full single address is left alone, and a relative path gets the prefix. It should also check that selecting page 0 sets `lanmuname` to "首页" with `lanmuID` "0", and that page n sets them from `channelBeans[n - 1]`. A clean compile will confirm that no reference to the old field name remains.